On the register screen, if one WeChat account is bound successfully and a second one is then refused because it is already bound to another phone number, the register request should carry no WeChat at all. Today the earlier account is probably still carried and submitted along with the registration.

In RegisterPresenterImpl, the error callback for the WeChat binding call only calls super.onError and view.hideLoading. It leaves thirdPartyType as it was. The existing test covers a single refused WeChat, "wx-open-1001", where nothing was accepted beforehand, so stale state never shows up. After an accepted WeChat, though, the type set by that earlier success probably stays in place when the next login is refused. The submitted registration would then still claim a WeChat binding, while the platform side now holds the refused account. In onError I reset thirdPartyType to -1 so that no WeChat is submitted with the registration.

I also extend the test to reach this path. It first installs "wx-open-new" as "麦粒" and taps tv_wechat_status. It then waits, for up to 10000 ms, until tv_name shows "麦粒". After that it runs the existing refusal of "wx-open-1001" and checks for the "该微信已绑定其他手机号" toast and that tv_name is not "小麦". I still need to look at whether the openid or the displayed name should also be cleared on error. A further assertion could then pin down what the register request actually sends.